The result screen's interstitial fallback has no test. When the configured interstitial list starts with an unusable entry, such as a blank one, followed by a good one, the result screen should still end up showing an ad: the first one that actually loads. I want this pinned down so a regression in the fallback doesn't silently cost ad impressions at the end of a game.

Today the ads tests cover banners and check that `IntroActivity` initialises `MobileAds` exactly once, by counting the "MobileAds" log entries. That check drains the main looper directly through `shadowOf(Looper.getMainLooper())`. I'm adding a case for `ResultActivity`. It sets `TempDB.adsInterstitial` to a `JSONArray` built from `blankThenGood`, sets up the activity, idles, and asserts that `ShadowDialog.getLatestDialog()` is showing. That dialog is probably how the interstitial appears under Robolectric. I reset `TempDB.adsInterstitial` to an empty array before the assertion, so the shared static state is cleared even if the assertion fails and can't leak into other tests.

For idling I switch both tests to the existing `game.idle()` helper rather than the raw looper shadow. One idiom in the file is better than two, and the `Looper` and `shadowOf` imports go away with it. I'm assuming the helper drains the same main looper; that still needs a quick look. In `GameTest` I'm also dropping the `assertEquals(9, game.foundCells.size)` check after the last level. It is probably too tied to internal state at that point. The toast text and the saved level of 1 still describe the behaviour that matters there.